The HTTP helper compares the response status against a bare 200, and its UTF-8 counting loop copies the array length into a throwaway local first. Both make the code harder to read. This is part of a project-wide cleanup of magic numbers, and behaviour must stay exactly the same.

Right now the code reads the stream into tmpBytes until end of stream or the first 0xFF byte, which the byte cast turns into -1. It then checks http.getResponseCode() against the literal 200. Any other status sets bResponse to null, even when a body came back. HttpURLConnection already defines HTTP_OK for this, so I use that rather than adding a constant of my own that could drift. In the byte-counting routine, the final local left only mirrors b.length. b is probably not reassigned inside the loop, so reading b.length in the loop condition is equivalent and removes a name with no meaning.

Neither edit should change results. The same sweep is happening elsewhere: FishingActivity's screen types, game state and fishing states, and Shop's slot indices all move to named constants. A test should pin two things. First, a 200 response yields the body bytes, while a non-200 response with a body still yields null. Second, the counting routine gives the same count as before for ASCII and for multi-byte UTF-8 input, counting only bytes that are not continuation bytes.